The Create Task screen loses or mangles user input in several ways. If the cursor is still in Title or Description when Save is tapped, that text is ignored. Clearing a field keeps the old value. Opening the file picker wipes existing attachments even if the pick is cancelled or rejected for having more than three files. If an attachment can't be read, the submit falls through instead of failing cleanly. A late response for the assignee list can arrive after the user has left and touch a view that no longer exists. Two attachment copies made in the same millisecond share a file name. The task should be saved exactly as the screen shows it.

Today, apart from the prefill, TitleValue and DescriptionValue are only set from the focus-change listeners, and only when the field loses focus with non-empty text. So text typed into a field that still has focus at Save time is never picked up. A field that is cleared after an earlier focus loss also keeps its stale value. The simplest fix is to read both fields at the top of the Save click handler, before the button is disabled and validation runs. A non-empty field gives its string and an empty field gives null. I keep the focus listeners because other code may read the values in between, but Save becomes the authority. The existing comments claiming text is read only on focus loss need rewording. The prefill from getArguments still copies into the value fields, and its comment just loses the focus-listener justification.

Attachments are cleared in OpenFileDialog before the picker opens. That means a cancelled pick, or a multi-pick of more than three files that the handler refuses, leaves filesUri empty while attachText may still show the old count. Instead I move the clear into the result handler. It happens just before the multi-select loop, inside the accepted branch, and just before the single-item add. A refused or cancelled pick then keeps the earlier attachments. The "covers only this pick" comment now points to the clear right above it. AssignedTasksFragment and MyTaskDetailsFragment need the same treatment. Since their dialogs are reused, filesUri should also be cleared when a fresh status dialog opens.

In the submit path, originalFile can be null. createCopyAndReturnRealPath returns null on a missing resolver, a null stream or an IOException, and FileUtils.getFile may probably return null too. RequestBody.create then gets a null file. I add a guard that dismisses PD, re-enables Save, shows a toast and returns, so the form stays for another try. Returning in the middle of the loop is fine because nothing has been sent yet.

getAssignedTo's onSuccess can run after the fragment's view is destroyed, and the code then touches the binding. Returning early when getView() is null covers that. onFailure probably deserves the same look.

For createCopyAndReturnRealPath, the name comes from currentTimeMillis alone, so two copies in one millisecond collide. The streams also leak if the copy throws. I use File.createTempFile with the millisecond prefix in the data dir so each name is unique. Both streams go in try-with-resources, and the file is returned from inside the try. I keep the read loop's > 0 condition and its comment unchanged, and update the Javadoc.

Tests should check several things. Save with focus still in Title sends the typed text. Clearing Description sends null. A cancelled pick, or one with four files, keeps the prior filesUri and count. An unreadable attachment re-enables Save without sending. Two quick copies produce distinct files. A late assignee response after navigating away does not crash.